The class members tab lists each member by name, but it gives no sign of recent chat activity. A teacher cannot see when a parent last sent them an instant message without opening every conversation. Each member row should show the time of that member's most recent IM message, formatted like "2026-12-01 10:45". A member with no messages should show an empty time. The time should update when new messages arrive while the tab is open. This matters because teachers use the tab as their way into conversations with parents and need to see who has been in touch recently.

Right now the class tab (ClasssListFragment) loads members into its RecyclerView and binds each row's title, and the test only checks that one member appears with the right name. Nothing connects a row to the user's Hyphenate conversation. Each member has an emchatId, which the server returns from user/getUserInfoByToken, and the chat SDK keeps the messages. The row needs a time view (R.id.time) filled from the latest message in the conversation that matches that member's emchatId. It should be blank when there is none.

I want the row to read the time from the conversation's last message, not to track times separately. Messages can arrive out of order: a batch can hold an older message after a newer one. So I have to take the latest message by timestamp, not the last one delivered. The adapter also has to refresh when messages come in, probably through a message listener on the chat manager that redraws the list on the UI thread. The fragment should remove that listener when it is torn down so it does not leak or update a view that is gone. The date format should be yyyy-MM-dd HH:mm in the device's time zone. The test builds its times with GregorianCalendar in the default zone, which matches that.

Other pieces probably need attention. The member data has to carry emchatId, if the member list response does not already include it. The row layout needs the time view. The test double for EMClient must accept receive() with a list of EMMessage objects and expose conversations keyed by sender. I still need to check whether that fake exists and how it orders messages.

The test should use several members so the rows are told apart. The mother gets two messages, at 09:30 and 09:50, with the later one sent last in the batch. Placed between them is the father's message at 10:45. So the mother's row must show 09:50 and the father's 10:45, which proves the code keeps each member's latest message. A third member with no messages must show an empty string. Because messages arrive after the list is drawn, the test has to wait for the row to update, which also checks the live refresh. The rest of the test, the plus menu and dialling, stays as it is.